The helper in app.view that inflates layouts for RecyclerView adapters has the unclear name LayoutInflater2. It reads like a variant of the platform LayoutInflater, which confuses anyone reading adapter code. The helper should get a descriptive name, and every adapter that uses it should keep working unchanged.

At present GroupL1VerticalAdapter.onCreateViewHolder calls LayoutInflater2.inflate(parent, R.layout.vod_group_l1_v_item, parent, false) to build each row. It then finds group_l1_v_name on the result. The helper works. The only problem is the name: "2" says nothing about what the class does, and it looks like a second copy of the Android LayoutInflater. I am going with ViewInflater, which says what it does and no longer echoes the framework class. This is a pure rename. The four arguments (context source, layout id, root, attachToRoot=false) stay as they are, and so does everything after the call, so view holders are built exactly as before.

The rename touches the import and the call in this adapter. The same switch is needed in every other adapter that uses the helper, such as GroupL1Adapter, VodGroupAdapter, MenuAdapter, HistoryAdapter and DetailEpisodeAdapter, plus the class declaration itself. I still need to search the project for any remaining LayoutInflater2 references, including reflection or ProGuard rules. A clean build is the main check. A test could inflate one adapter's holder and assert that nameView is non-null.